When a second reward-ad fetch starts before the first ad has finished loading, the first ad's load and video-download callbacks report the second ad's eCPM level. The callbacks look up whichever ad was created most recently, not the ad they belong to. Each ad's eCPM must come from that ad itself, so overlapping fetches no longer pass wrong eCPM values to the host listener. This matters because callers probably use the eCPM for bidding or ranking decisions.

Today `fetchRewardAd` builds an anonymous `RewardVideoAd.RewardVideoAdListener` and then assigns `ad = new RewardVideoAd(activity, posId, adListener)` to the instance field. The eCPM reads in the video-download-success path and in `onAdLoaded` both use `ad.getECPMLevel()` at the moment the callback fires. Because `ad` is a field, a later call to `fetchRewardAd` replaces it. Any callback still pending from the earlier ad then parses the newer ad's eCPM level. The doc comment on the method already describes this bug.

The fix is to make the callbacks read the ad created by their own call. I can't simply use a local variable. The listener must exist before the `RewardVideoAd` constructor runs, since it is passed in. A captured local in an anonymous class also has to be effectively final, so I can't assign it afterwards. A one-element array, `fetchedAd`, is a final holder created before the listener. I fill it right after the constructor returns. The SDK callbacks take no ad argument, so they can't hand me the instance. I still keep the field assignment, because the rest of the class probably relies on `ad` to show the video. The log line in `onAdLoaded` still prints the field, and I leave that alone. I also rewrite the method comment to describe the new behavior.

One edge case: if the SDK fired a callback from inside the `RewardVideoAd` constructor, `fetchedAd[0]` would still be null and the eCPM read would throw. The existing comment says `load()` runs after the assignment. Still, I should check that the constructor itself never calls back. A test should start two fetches, let the first ad load after the second has been created, and check that each `onAdLoaded` and download-success report passes its own ad's eCPM. The blank-to-0 handling should stay as it is.